Unfollowing someone from the "my following" screen can crash or send the wrong user id. It happens when that user's id is not a plain value that fits in an Int. The server should get the id exactly as the follower record holds it, so the unfollow works for every followed user.

In onButtonClick, MyFollowingActivity takes result!!.id!!, converts it with toInt(), and turns that back into a string before passing it to followerListApiHandler.unfollowUser with the "unfollow_user" action. That round trip adds nothing, since the API wants a string anyway, and it probably does harm. If id is a string, toInt() throws NumberFormatException on anything non-numeric or too large for an Int. If id is numeric, the conversion can truncate or overflow. Either way the screen crashes, or the server receives an id that does not match the record.

The simplest fix is to call toString() directly on the id and keep the same call shape and callback. The loading dialog is shown and hidden as before. The !! on result and id are unchanged, so a null id still throws, and the comment above the call needs updating to match. Other callers of unfollowUser probably deserve a quick look for the same conversion. A test should pin that an id outside Int range, or one with leading zeros, reaches unfollowUser unchanged.